Every weather fetch reads the stored forecast for a place from local storage, even when the fetch is forced or the cache is too old to use. That read is wasted work on each refresh. Stored data should only be read when it can actually be returned.

Right now fetch calls readAt for the place before it checks anything. It then returns the stored object only if force is false, the object has "current", and less than 15 minutes have passed since the "at60:" timestamp in prefs. So on a forced refresh, or when the timestamp is stale, the stored JSON is read and parsed and then thrown away. The timestamp check is just a cheap long lookup in prefs, so it should come first.

I'll move readAt inside the branch that checks force and freshness, and keep the "current" check there. If the stored object has no "current", the code falls through to the network request as it does now. Returned results stay the same in every case. Nothing later in the method uses stored, so narrowing its scope is fine. A test should pin down three things: a forced fetch never calls readAt, a stale timestamp skips readAt, and a fresh stored object with "current" is still returned without a request.